The recommend tab on the home screen does not build as it stands. It calls the image helper and the child fragment manager through single-letter methods (ImgUtil.c, and a(), b(), c(), d(), f() on the transaction) whose meaning is unclear and which do not match the APIs the project provides. The sibling voice tab has the same kind of calls. I want the recommend tab to compile and work as designed. Tapping a tab swaps in its list. In holiday-skin mode, the tab buttons show their skin images. Otherwise, the selected button is highlighted.

Today TabRecommedFragemnt does two kinds of work. It resets and highlights its five tab buttons (hot, PK, star, show, chat). It also swaps the chosen list fragment into flContent. In skin mode each button gets an image URL from a SkinConfig getter through ImgUtil.c. Otherwise the buttons toggle isSelected. The swap chains a(), c(lastFragment), b(R.id.flContent, choseFragment) and d() on childFragmentManager, or a(), a(R.id.flContent, choseFragment), f(choseFragment), d() on the first call. None of these names say what they do, and they are not the transaction methods of androidx FragmentManager, so the file cannot compile against the real library.

The fix is to call the real APIs under their real names. The first call goes to beginTransaction(). Judging by argument shapes and the comments around them, the one-argument c before the container replace is hide. The two-argument b is replace, the two-argument a on first use is add, f is show, and the trailing d is commit. Every ImgUtil.c call becomes ImgUtil.loadImage with the same three arguments: context, image URL, target view. I am keeping the calls where they are and changing only the names. The surrounding comments about ordering still hold. changeOtherTab must run before the selected image or flag is set. lastFragment must be assigned only after the transaction.

I considered tidying the transaction at the same time. hide(lastFragment) followed by replace is partly redundant, because replace already removes whatever sits in the container. Switching to a hide/show scheme would keep each list alive across tab switches. That would change lifecycle behaviour the lists may depend on, though. The new game-list fragment reloads on resume, for example. So I keep the existing hide-then-replace, and add-then-show on first entry, exactly as the code intends. I also keep plain commit rather than commitAllowingStateLoss, since the current call is a commit and the clicks happen on a live view.

There are edge cases to watch. With skin mode on but no skin loaded, the getters return null. loadImage then needs to handle a null URL without crashing, and I still need to check that in ImgUtil. The equality check between lastFragment and choseFragment only holds on the first call from setViewData. If anything else ever calls that path with equal fragments, add would throw because the same fragment is already added. I am not changing that, but it should stay confined to the first call.

A few other things must line up with this. ImgUtil needs a loadImage(Context, String, ImageView) method. SkinConfig has to exist with isSkin and the hot/pk/xx/cy/kl getters, probably as a new class in the base env package. TabAudioFragemnt has the same ImgUtil.c calls and a RoomJoinOpt.a call, which should become loadImage and join. The game-list fragments used for the PK, star, show and chat tabs need to exist as well. I still need to confirm that the other callers of ImgUtil and RoomJoinOpt across the project are renamed to match.

A test should pin down three things. First, on the first setViewData the hot list is added to flContent and shown, and the hot button is highlighted. Second, tapping another tab hides the previous list, replaces it with the chosen one, and moves lastFragment forward. Third, the button state follows the mode. With isSkin true, each button gets its default image and the tapped one its selected image. With isSkin false, only the tapped button has isSelected set.